The section rows in this item renderer ("destacadas", "actualizaciones", "mis_aplicaciones") get their header titles from the `Translations` helper in the i18n package. That helper is being retired and its lookup moved elsewhere in the same package. The three sections should resolve their titles through the new home. They must keep showing exactly the same text, and the file should not depend on the old helper.

Right now each of the three section branches in `SectionItemContent` builds its header the same way. It calls `Translations.translate` with a fixed key and the `translations` map held on the instance, and gets back a `StringResource`. That resource then sits next to the `textState` value and the `loadingState` flag for the rest of the branch. The only link to `Translations` is this call and its import. The lookup is moving to `RowScrollStates` in the same i18n package, with what is probably the same shape: a key string plus the map, returning a `StringResource`. So I only need to swap the import and the three call sites. I'll leave the surrounding composer and state handling as it is. The name `scrollStateOf` is unclear for something that returns a string resource, but it is the entry point I am given, so I'll use it rather than keep a forwarding shim in `Translations`. A shim would leave two paths for the same lookup.

Other files change alongside this one. I still need to confirm that no remaining caller in the project uses `Translations.translate`. I also need to check that the new lookup handles a key missing from the map the same way the old one did, whether that is a fallback or an error. A test should pin down that each of the three keys gives the same `StringResource` as before for a given map. It should also cover the missing-key behaviour, so the section headers cannot change silently.